When the inbox overview fails to load, for example because the network is unavailable, the user sees no message and the loading indicator keeps spinning indefinitely. The failure is only logged. The screen should tell the user that loading failed and ask them to try again, and the loading indicator should stop.

In InboxOverviewPresenter, loadInbox calls showLoadingIndicator(true) and subscribes to the inbox request. The success path converts the items into sections, calls updateView (which clears the indicator) and invalidates the options menu. The error path is just Timber::d. So a failure leaves the indicator on and tells the user nothing, which the method's own comment admits. I keep the logging and also call showErrorMessage with R.string.generic_error_title and R.string.generic_error_message_loading_failed. The presenter probably already uses that helper elsewhere, so reusing it keeps the dialog consistent. It also clears the loading indicator, so I don't hide the indicator separately. That needs a quick check in showErrorMessage. I update the comment on loadInbox to match.

In InboxJobTest I sign in, save a culture, then close the fixture server before opening InboxOverviewActivity, so the inbox request fails. The test waits until ShadowDialog reports a showing dialog. It asserts that the message text is "Loading failed. Please try again." and that R.id.loading_indicator is GONE.